Screens in the artisan app toggle view visibility through the framework's setGone/setVisible extensions, which come in two inconsistent forms: a receiver form and a form that takes the view as an argument. We want every screen, including the not-take-order date picker, to use the shared view extension package's gone/visible calls instead, so visibility handling is consistent and no longer tied to the framework's ext package.

In NotTakeOrderDateActivity, calendarLayout is shown and hidden in three places. It is hidden in the NotTakeDateAdapter callback when a day is tapped, shown when openCalendar is clicked, and hidden when closeCalendar or the overlay background itself is clicked. All three use the receiver-style setGone/setVisible from com.soltatro.framework.ext. Other screens call the same pair with the view as an argument, such as setGone(viewBind.quitGuide). The app.view.ext package offers gone() and visible() as view extensions. Moving everything to those gives one calling style. I assume they map to GONE and VISIBLE, the same as before, but that still needs a look.

In this file the work is a straight swap of the two imports and the three call sites. The click handling stays the same, including the scrollToPosition call that scrolls forward only when the tapped index is greater than the strip's current selection. The same swap has to happen in the other activities that use these helpers. There the argument-style calls become receiver calls, and inside apply blocks setVisible(this) becomes a bare visible(). Any file that imports the old helpers and is missed will keep using the framework ext package. A test should check that tapping a date hides the calendar overlay, that openCalendar shows it, and that closeCalendar or a tap on the background hides it again.